In the tray detail screen's utensils row, a recycled or rebound view holder keeps the opt-in observers from its earlier binds alive. Stale observers keep driving the checkbox, so the box can flip to a state that no longer matches the current bind, for example after the row is disabled. Each bind should leave only its own state in control of the checkbox.

Today, when `bind` runs with `isEnabled` true, it builds an `ObserverWhileResumedImpl` on `lifecycleOwner` for `trayDetailViewModel.utensilsOptInChecked` and then discards the reference. Nothing ever detaches it. Every enabled rebind of the same holder therefore adds another observer, and all of them keep calling `setIsChecked` while the owner is resumed. The worst case is a rebind with `isEnabled` false: the disabled branch forces the box unchecked and locked, but the old observer can still push the view model's value onto it.

I'll keep the observer in a field on the view holder. At the start of each bind, before either branch runs, I stop and detach the previous one by calling its `onPause` with `lifecycleOwner` and removing it from the lifecycle, then clear the field. The enabled branch stores its new observer in that field. I call `onPause` explicitly because removing the observer alone probably doesn't stop a LiveData subscription that is already active. That depends on how `ObserverWhileResumedImpl` handles pause, and I still need to check it. A test should rebind the holder from enabled to disabled, then emit true on `utensilsOptInChecked` and assert the box stays unchecked. It should also confirm that repeated enabled binds produce only one `setIsChecked` call per emission.